The news screen and its sibling fragments no longer line up with the rest of the app. NewsFragment depends on Hilt quietly replacing its superclass. Its "go to launcher" action calls a callback name that no longer matches the host's navigation callback. Its view lookups treat possibly-null results as present without saying so. The screens should build against the current Hilt setup and host callback. Missing views should fail loudly at the lookup, with the same visible behaviour.

Today NewsFragment declares itself as a plain Fragment and relies on Hilt's bytecode rewriting to put the generated base in place. I want the inheritance written out, so the class extends Hilt_NewsFragment with the layout id passed through. For that to keep the fragment's behaviour, Hilt_NewsFragment itself has to extend androidx Fragment rather than OXFragment. Otherwise the news screen would quietly pick up whatever OXFragment adds. ChatFragment and DisplayTagsFragment already follow, or are moving to, the same pattern. goToLauncher currently calls viewCallback.switchToLauncher(). The host's callback is probably now exposed as switchToHome(), so the call has to follow it. That interface and every implementer still need a look so nothing is left calling the old name.

In onViewCreated I look up rvNews and swipeRefresh through requireView().findViewById and use the result straight away. Those lookups return a platform type, so a missing id would surface as a vague NPE at the member call. I'm adding an explicit non-null assertion at each lookup instead, which keeps the failure pinned to the lookup. That matches how ChatFragment, ForumFragment and ForumSettingFragment are being converted to asserted lookups. The progressState observer is bound to viewLifecycleOwner, so requireView() stays valid there. A test should check that pull-to-refresh calls fetchNews, that progressState toggles isRefreshing, and that goToLauncher reaches the renamed host callback.